The test server's seed orders are missing realistic detail. Opening a seeded order does not show where it is delivered, who the contact is, or how long remains before it is automatically confirmed as received. Managers that read a whole JSON reply should get a non-success code through onSuccess, so the screen can check the code and message itself. The tests should reflect this behaviour.

Today a GetJsonResponse that returns a non-success code goes to onFailure. The helper in OrderListTest that collects the server's message overrides onFailure and reads errorMsg. If a GetJsonResponse read whole instead passes the full reply to onSuccess, as InsBaseResponseTest will now expect, then that helper would never fill message[0]. The await would then hang. So I override onSuccess, parse the JSON, and take its "message" field. I choose this because the screens test the code themselves. Responses built with the data-only flag still go to onFailure, and the same test in InsBaseResponseTest covers that.

I also want to pin down what a seeded order's detail shows. For account 13800000001, the order in the "2" list containing 洗洁精 should show the delivery address 送至人民东路88号 and the contact "李小度 13800000001". The auto-confirm text depends on time, so I match it with a regex: "还剩9天", then some hours, then 自动确认收货. The seed probably needs a delivery timestamp so this holds.